The Robolectric host example that plays Unity's part only exercises the stability plugin, by calling GetAvailableDiskMemoryBytes, so nothing shows how the config plugin behaves when Unity calls into it. The example should start the app the way Android does, run ConfigPlugin.ConfigInit through the bridge and print the messages that come back. That makes it useful for checking the config flow by hand.

Right now run() sets UnityBridge.messageHandler to the test itself, gives the bridge a main-looper Handler, prints the disk figure from StabilityPlugin and idles the main looper once. That works for a synchronous call. ConfigPlugin.ConfigInit is different: the config lives behind the app's content provider, which probably creates it when the app starts. So I first touch the provider through the application's contentResolver, acquiring and closing a client for the "com.lorrafen.find.word.games.modules" authority. That runs the provider's setup the way Android would, without calling internal setup code directly. I do this before the bridge is wired and before ConfigInit is called.

The replies come back on the main looper, and probably only after some background work finishes, so one idle() can return before they arrive. Instead I idle and sleep 20 ms, repeating that 50 times. This is only an example that prints messages and asserts nothing, so a fixed wait is fine here. The real check of which messages arrive, EConfigUpdated and EConfigReceived, belongs in a proper ConfigPluginTest that waits with a timeout.